When a REST call fails through RestErrorMessage.asWAE(), the error response carries the RestErrorMessage entity but declares no content type. The body may then not come out as JSON. Clients and tests expect an error they can read as JSON. Every error thrown this way should be sent as JSON.

Right now asWAE() builds a Response with the stored httpStatus and the RestErrorMessage itself as the entity, and nothing more. With no media type on the response, the JAX-RS runtime has to choose one on its own, probably from the request's Accept header or the resource's @Produces. For a call that has no @Produces or that asks for something else, the body may be written as XML (the class is JAXB-annotated) or may fail to serialize at all. The type, message and suggestion fields then never reach the client in a form it can parse.

The fix is to set MediaType.APPLICATION_JSON on the builder inside asWAE(), so every caller gets it. That includes checkEntityName, which now goes through DynamicTableManagerImpl. The other option is annotating each resource, but that misses the paths that throw from shared helpers. The need for httpStatus stays as before: it still has to come from a constructor that takes a Response.Status. A test should pin down that a bad-name or missing-name request answers with its error status, a JSON content type, and a body holding the error type.